The "my city" tab on the map screen has no test covering how the PK and search actions end. Cancelling either action must stop it completely: no screen opens and no result dialog appears. A PK started when the only stored city is the user's own must also end quietly, without opening a battle or leaving the waiting dialog up. Without a test, these paths can break unnoticed.

In ManMapAcitivity, the rb_2 tab with the "HASCheng" flag set offers pk_layout and pp_layout. Each probably shows a popup with a cancel_tv and then, after a delay, either starts an activity or shows a que_tv result. The risk is that a delayed callback still runs after the user cancels, or that PK matches the user's own city as its opponent. I am adding a test to MapTabsTest that reuses the existing helpers openMap, idle, later, popupView and storeCities. I am not adding a separate test per button.

For each layout, the test clicks, cancels, advances the clock by 1000 with later, and asserts that no activity started and no que_tv popup exists. It then stores a single Fragment1Bean named "我的城邦" with phone "17100000000", reopens the map, and runs PK. It asserts no started activity and no lingering cancel_tv. Whether the city is treated as the user's own depends on how the code matches the current user, so that matching still needs a look. The 1000 delay also assumes the search timer fires within that window, which is also worth checking.